The fallback list of known card-reader USB vendor IDs in MainActivity is cluttered with a short cast on every entry and an int cast in the matching loop. It should read cleanly with the same matching behaviour, and without redundant-cast warnings.

When no CCID-class interface is found, the fallback builds readerVids as a short array. Each hex vendor ID is wrapped in a (short) cast, and every entry is compared with d.getVendorId() via (int) v, skipping hubs. Every ID in the table is below 0x8000, so all of these casts are no-ops. Java already narrows an int constant that fits into a short array initializer, and the comparison promotes short to int on its own. I'll drop both kinds of cast and keep the array type and loop unchanged.

One edge matters for future entries. With an explicit (short) cast, an ID of 0x8000 or above would silently become negative and never equal a vendor ID. Without the cast, such an entry fails to compile, which is a better signal. A test should confirm that a device with each listed vendor ID, and not of hub class, is still returned.